Files hidden in the vault cannot be brought back. Hiding works: a photo is moved into a hidden folder beside it under an encoded name. The reverse move and the helper that picks the hidden folder are missing, so the move screen cannot restore anything. We want hidden files moved back into the folder they came from, under their original readable names, with the gallery noticing them again. The move screen should also get progress for each file, including failures, and a final "done" signal.

The move task's group 2 already hides files. It asks FileUtils for a destination directory based on the file's own parent and the type mode. It renames the file there under Utils.encodeBase64 of its name and scans the old path. Group 1 is the unhide direction and needs a counterpart in FileUtils. Neither that counterpart nor the directory helper exists yet. I am adding both there so the task keeps its current shape. The task class is also moving off unclear single-letter types to the plain Kotlin Function0, Unit and Intrinsics, and the test calls invoke() on it directly.

The hidden folder is a dot folder named after the mode, placed inside the file's own folder, so the media scanner skips it. I create it with mkdirs on request. Restoring reverses this. The target folder is the hidden file's grandparent. The name is Base64-decoded for every mode except 3 and 4, because modes 3 and 4 are not treated as encoded on the way back. I pass the name through createUniqueFile, which is probably already in FileUtils, so an existing file with that name is not overwritten. If that returns null, I report "" for that index and go on. Otherwise I rename the file. I scan both the old and new paths so the gallery drops one entry and shows the other. I record both paths with insertScanFile and report the new path. The listener gets start first, onPathChosen with a 1-based index for each file, and onAction at the end.

A Robolectric test should do a full round trip on one small photo through group 2 and then group 1. It should check that the hidden name equals the Base64 of "cat.jpg" and that the content length is kept. It should also check that the restored path equals the original, that the hidden copy is gone, and that finished is posted.